RechargeCardAdapter sets up its image loading through classes and methods with cryptic names such as b.d.a.c.d_2, x(), C(), H() and u(). Nobody can tell what the configuration does or check it against documentation. The other list and pager adapters have the same problem, so the code is hard to maintain. The adapter should use the image loader library's real, readable API. Image behaviour must stay the same: the same sampling, memory and disk caching, default placeholder for loading, failure and empty URI, EXIF handling and RGB_565 bitmaps.

The RechargeCardAdapter constructor gets a singleton loader with b.d.a.c.d_2.x(). It initialises that loader with C(b.d.a.c.e_2.a(activity)) and then builds display options through a chain of one-letter builder calls ending in u(). The names are unclear, but the same shape appears in the news, events and card pager adapters. There, each call lines up with Universal Image Loader's ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and the DisplayImageOptions.Builder methods. The IN_SAMPLE_INT scale type, RGB_565 bitmap config and default_img drawable already match that library.

I am doing a direct one-to-one replacement rather than moving loader setup into a shared place, because the sibling adapters are being converted the same way. H becomes imageScaleType, w becomes cacheInMemory, Q becomes showImageOnLoading, O becomes showImageOnFail and M becomes showImageForEmptyUri. z becomes cacheOnDisk, B becomes considerExifParams, t becomes bitmapConfig and u becomes build. The field types become ImageLoader and DisplayImageOptions, and the real imports go in. I'll keep the pattern of calling init on every construction as it is. Changing how often the loader is initialised is outside this task.

Any display call elsewhere in this adapter that still uses the short method k must become displayImage, as in the other adapters. That needs a look further down the file. The build also needs the library dependency available under its real package. A useful check is that the project compiles with no b.d.a.c references left. Another is that a recharge row still shows default_img while loading and on a bad or empty URL, and then shows the loaded image.